When `addCatatan` in the PapCatatan service receives a list of notes and one of them fails to save, it returns null, and the notes saved before the failure stay in the database. A batch should be saved entirely or not at all, and the caller should get a real error instead of null.

Right now `addCatatan` loops over the `PapCatatanVO` list and runs each item inside a try/catch. Any exception sets `result` to null and is otherwise swallowed. The method has no transaction boundary, so whatever was persisted before the failing item is probably already committed. The batch can end up half written, and the caller only sees a null map without knowing why. I want the whole method to run in one transaction and the failure to reach Spring so the transaction rolls back.

I'm adding Spring's `@Transactional` to `addCatatan` and changing the catch to rethrow the exception wrapped in a `RuntimeException`. Catching and nulling can't stay: a caught exception never reaches the proxy, so nothing would roll back, and Spring's default rollback covers only unchecked exceptions. Callers that currently test for a null result will now get an exception instead, so that handling still needs a look. A test should make the second of several items fail and then check that no rows from the batch remain and that the exception reaches the caller.